The Tk offline component still registers its implementation through the old components registry class. The SDK is moving component registration to a single manager, so TkCompo has to register TkComponents the same way as other components. Otherwise lookups made through the new entry point may not find the Tk implementation.

Right now TkCompo imports ComponentsRegistry. In the success callback of the loader, it builds a TkCompoImpl from the loaded compo and calls ComponentsRegistry.register(TkComponents.class, tkCompoImpl). After that it sets initialized to true and records whether the code came from the so. Since registration is being consolidated into ComponentManager, this call site needs to point there. It is a direct rename: same static register method, same class key, same instance. Everything else in the callback stays as it is, including the initialized flag, the soSource computation and the try block.

I'm not adding a shim that forwards from the old class. That would leave two entry points, and callers could read from the wrong one. Other offline compo loaders probably need the same swap, and that still needs checking across the project. A test should load the Tk component and confirm that fetching TkComponents from ComponentManager returns the registered TkCompoImpl.